ItemViewHolder is final and extends an opaque base type, i0_2, that is not the standard RecyclerView view holder. Adapters cannot treat it as an ordinary RecyclerView.ViewHolder or subclass it for custom item layouts. It should be a regular, extensible RecyclerView view holder with the same cached view lookup.

Today ItemViewHolder is declared final and extends i0_2 from r3. Its cached lookup reads the cached SparseArray and, on a miss, calls findViewById on the base class field `a`. The name of that field is unclear, but it is probably the item's root view. Because of this base type, code that expects a standard RecyclerView.ViewHolder cannot use the holder directly, and the final modifier blocks specialised holders. I'll extend androidx RecyclerView.ViewHolder and drop final. The constructor already takes the View. On a cache miss the lookup will use itemView, which is the public root view RecyclerView.ViewHolder provides. The caching logic and the INVISIBLE-versus-GONE hiding behaviour stay as they are.

Other code probably refers to i0_2 or to the `a` field through this holder, or builds adapters typed against i0_2. Those places need checking and updating to the androidx types. A test should check two things: the first lookup of an id returns the view found under itemView, and a second lookup returns the same cached instance. It should also confirm that a subclass of ItemViewHolder can now be declared and bound by a RecyclerView adapter.